In the torch news photo viewer, view taps and photo taps end up at the fragment's handlers under each other's names, so the routing is confusing and easy to get wrong. A tap anywhere on the viewer should simply toggle whether the viewer's UI is shown, the same way for both kinds of tap.

Right now TorchNewsPhotoViewerViewTapListener.onViewTap calls the static TorchNewsPhotoViewerFragment.onPhotoTap with the fragment, view and coordinates. The photo-tap listener does the mirror image and calls onViewTap. The Javadoc on each listener has to spell out that swap, which is a clear sign it is a trap. What both taps really need to do is toggle the fragment's shown state. I'll have both listeners call fragment.onClick(0), which is the toggle. Fixing only the names would leave two nearly identical handlers in the fragment.

The tap coordinates and the view are then ignored. That is fine for a show/hide toggle, and the comments should say so instead of promising pass-through. I still need to check what onClick(0) does with its argument, and whether the static onPhotoTap and onViewTap in the fragment still have callers. A test should confirm that a view tap and a photo tap each flip the shown state exactly once.